On a group's page of the home tab, the device cards can't be reordered. Scene cards on the same page can already be held and dragged into a new place, but device cards ignore a long press. Users want to hold a device card and drag it above or below another. On release, the new order should be saved to the cloud, so it survives a reload and a restart of the app. Until then, the only way to get the order they want is to add devices in that order.

Today the page's RecyclerView runs a ConcatAdapter of the scene adapter and DeviceAdapter. Only the scene list has an ItemTouchHelper, driven by LinkageDragCallback over the page's own scene list. DeviceAdapter copies whatever observeDevices publishes into its own private ArrayList (setDevices clears and refills it) and shows nothing but plain DeviceHolder rows. Even if a drag moved rows, it would move them in a copy the host never sees, so there would be nothing to save.

Rather than write a second drag callback, I want to reuse DeviceDragCallback from app.devicelist2, which already handles device-card dragging. It reads its data through a DeviceListView, so I give the fragment a small object implementing that interface. Its devices are the adapter's list, with no online devices, nothing selected and selection mode off, since this page has no selection. Its activity is requireActivity(), and its presenter is the view lifecycle's scope. Its item hooks are routed to the adapter's move and range-changed notifications. The callback's state listener reports when a drag starts and ends. I forward that to host.onSortModeChanged(active): the drag becomes the host's sort mode, and leaving it sends the order to the cloud, the same way the scene list's edit mode saves scenes.

DeviceDragCallback counts an empty header row and a title row before the cards, so DeviceAdapter has to lay its rows out that way. The first row uses list_empty_layout, the second is device_list_title_item with a devices title, and cards follow with view type 2, so every card binds devices[position - 2]. The callback also expects its holders to be DeviceListItemHolder. That class has to become open so DeviceHolder can extend it. The title string, device_list_single_devices_title, probably needs adding to the resources.

The adapter must hold the view model's list itself, not a copy. The new show() keeps the published list when it is already mutable and only wraps it otherwise. Whether the host saves from that same instance still needs a look; if the view model republishes a fresh list, the order survives only because the cloud kept it. When the group has no devices, the item count is zero, so no stray title appears under the scenes.

Two ItemTouchHelpers now sit on one RecyclerView. Each callback has to decline the other's rows, or a long press on a scene could start a device drag, or the other way round. I expect DeviceDragCallback to filter on DeviceListItemHolder and the scene callback on its own holder, but I need to check both. I also need to check how DeviceDragCallback turns holder positions into list indexes. Under the ConcatAdapter, the scene rows come first, and if it uses absolute adapter positions, the offset of 2 would be wrong whenever scenes are showing.

The test should add two cameras, Porch and Yard, and find which card is lower. It then holds that card, drags it in small steps until its top passes the upper card's, and releases it. The two should now read in swapped order. It should then start the main screen again, wait for both names, and assert the swapped order still holds. That proves the release ended sort mode and the order reached the cloud, not just the adapter.